The upload code passes around a parameter called `list`. Its value is actually the string ID of an event list, such as "1" for client logs or "2" for net-correct data. The name reads like a collection, which misleads anyone reading the database and upload-chain code. The parameter should be named so it clearly means an identifier. Behaviour must not change: the same rows are stored, counted and fetched, and the same uploader handles each list.

Today `EventDatabase.insert`, `getEventCount` and `getEvents` each take a `String list`. They write it into the `list` column, filter on `list = ?`, and in `getEvents` compare it with "2" to choose between `UploadControl.getNetCorrectBatchCount` and `getClientLogBatchCount`. The same `list` string flows through `UploadHandler.handle` and its overrides in `LogxUploader` and `ClientLogUploader`, which test it against "2" and "1". A reader seeing `List<Event> getEvents(..., String list)` could easily take it for a container. I rename the parameter to `listId` in every one of these signatures and their bodies. I leave the SQL column name `list` untouched, because changing it would mean a schema migration for stored rows and isn't needed to fix the confusion. I also keep the literals "1" and "2" as they are. Pulling them into constants is a separate change.

The overriding `handle` methods in both uploaders and the base class have to be renamed together so the code stays consistent. Callers are unaffected, because Java parameter names aren't part of the signature, though I still need to look for any other call sites or javadoc that mention `list`. A test should confirm that events inserted under "1" and "2" are still counted and returned separately. It should also confirm that `getEvents` still applies the right batch limit for each list.